When an extension is deleted, it is removed from the state database, but the in-memory list of all DB extensions kept by the state DB still holds it. Later lookups then see a stale extension. Deleting an extension should also drop it from that cached list so the two stay consistent.

Today, deleting an extension in DbCommandExecutor builds a DELETE with extensionDbHelper.createDeleteForExtension and runs it through stateDb.runCommandAndSendToSecondary. It then moves on to agent cleanup through AgentDbHelper. Nothing touches stateDb.allDbExtensions, so the deleted row lives on in memory until the cache is rebuilt, if it ever is. The fix is to remove the entry from allDbExtensions right after the DELETE runs, matching on the extension id. I compare with Objects.equals, not ==, because getId may return a boxed or nullable value. Reloading the whole list from the database would also work, but it costs more, and a targeted removeIf is enough.

DatabaseUpdater has the same delete path, so it gets the same removal through getAllDbExtensions(). Both places stay in step that way. A test should delete an extension and assert that allDbExtensions no longer holds that id while the other entries stay. Deleting an id that is not cached should leave the list unchanged.